Fragment models keep one `disposable` field for their network calls, and every request method overwrites it. When a screen fires several calls (toggling a scene, running one-click-go, loading scene lists and gateway lists), only the last one can be cancelled. The earlier ones keep running and can call back into a presenter or view that is already gone. Disposing a model's `disposable` should cancel every request that model has started. Requests made after that disposal should still work and be cancellable. This should hold for the contextual scene model and for the other fragment models built the same way.

Right now each request method in ContextualModel (enableSceneMode, enableOneClickGoMode, allSceneMode, getGatewayListAll) builds an Rx chain: subscribe on io, observe on the main thread, then subscribe with success, fail and error handlers. The resulting Disposable is assigned straight to the inherited `disposable` field. The comment on enableSceneMode already says this: the assignment replaces any earlier reference, so only the latest request can be disposed through the field. Whatever disposes `disposable`, probably the base fragment model's teardown (I still need to check that), only reaches the most recent call. The others run to completion and call their listeners regardless.

The cause is simple. One slot holds many requests. One option is to dispose the previous subscription before assigning the new one. I don't want that, because these calls are independent. A user can toggle a scene while the scene list is loading, and cancelling one because another started would be wrong. Another option is to turn the base class field into a CompositeDisposable. I'm not sure every subclass and the base teardown would accept that type change, so I'd rather keep `disposable` as it is. Each model gets a private CompositeDisposable instead, plus a small private `track` helper that adds the new subscription to it and points `disposable` at the composite. Disposing `disposable` then disposes the composite, which cancels everything it holds. The base class doesn't need to know.

The edge case that matters is a request made after teardown. A disposed CompositeDisposable disposes anything added to it right away. If a model instance is reused after its `disposable` was disposed, new requests would die silently. So `track` checks whether `requests` is null or already disposed, creates a fresh composite in that case, and only then adds the subscription and reassigns `disposable`. A second point is that completed subscriptions stay in the composite until it is disposed, because CompositeDisposable doesn't prune them. For a fragment-scoped model with a handful of calls that is probably acceptable. I'll note it rather than add removal logic. Threading shouldn't matter here: the requests are started from the presenter, probably on the main thread, and the callbacks observe on the main thread.

The handlers themselves stay the same. The status checks, the listener routing and the error logging that sends an empty string to the error listener are not touched. Each chain is just wrapped in `track(...)`, and the trailing `});` becomes `}));`. The comment on enableSceneMode has to change, because it currently describes the overwrite behaviour. It should say that each request joins the shared set held by `disposable`.

The same overwrite pattern appears in SmartHomeOneModel, BuildingOverviewModel, ProjectOverviewModel and other fragment models. I'll apply the identical helper and wrapping there and update their comments to match. Duplicating a seven-line private helper in each model is a deliberate trade for not changing the base class contract. If more models need it later, moving it up can be a separate decision.

A test should start two requests from one model against observables that never complete. It should then dispose `disposable` and assert that both subscriptions report disposed, not just the second. A second test should dispose first, then start a new request, and assert that the new subscription is live and that disposing `disposable` again cancels it. That checks the fresh-composite path in `track`. A simple check that a single request still delivers to the success listener guards against breaking the wrapping.